The helper that builds the enhance process controller in the ad-before-process screen is called `initEnhanceProcess2`. The "2" says nothing about what the method does, and sibling screens use the same unclear name. The helper should get a name that says it creates the controller, used the same way across these screens, so readers don't have to guess. Behaviour must not change.

Today `executeEnhance` calls the private `initEnhanceProcess2`, which builds an `AIAdBeforeProcessViewController` for the activity and the chosen material and sets up the enhance view on `mInnerActivity`. `executeEnhance` then sets the source bitmap, creates the AI process and shows the watch-ad page. The method name hints at initialisation and a second version of something, but the method really just builds and returns a configured controller. I'm calling it `createProcessController`. That matches what it returns, and the same rename is going into the sibling screens, `MainProcessBeforeAdActivity` and `MainProcessBeforeAdView`, so all three read alike.

This is a rename only. The body, the call order in `executeEnhance` and the comment about `getReWardAdManager()` returning null unless a subclass overrides it all stay as they are. The method is private, so only `executeEnhance` here calls it. Subclasses of the host still need a quick look, though, in case they declare their own method with the old name. No new test is needed beyond checking that it compiles and that the enhance flow still reaches the watch-ad page.